After a server reload, BIGcore's event listeners end up registered twice. This happens because onEnable runs again and adds a fresh set without clearing the old ones, so every event is handled repeatedly. Listeners should be registered exactly once no matter how often the plugin is enabled.

Right now setupListeners calls registerEvents on the plugin manager for LeaveJoinListener and the other listeners every time it runs. A reload re-enters onEnable, which probably calls setupListeners again. Nothing removes the listeners registered earlier, so the handlers stack up and each event fires once per enable. I'll clear this plugin's handlers with HandlerList.unregisterAll(this) at the top of setupListeners and then register as before. That is simpler and less fragile than keeping listener instances in fields to guard or unregister them one by one. It covers every listener the method registers, including any added later. It also only touches handlers owned by this plugin. On a first enable there is nothing to unregister, so the call is harmless.

Other setup run from onEnable, such as command executors or scheduled tasks, may also duplicate on reload and still needs a look. A test should enable the plugin twice, fire a join event, and check that LeaveJoinListener handles it only once.